The voice-code task is still written against the activity's old field names: subAccount, countDownTimer, voiceCodeView and subtitleView. The activity that owns these now calls them mAccount, mTimer, mVoiceCodeView and mSubtitleView, and the sibling mail/SMS code task already uses the new names. VoiceCodeTask needs to follow the same naming so it builds and behaves as before.

VoiceCodeTask reads the account from the activity and passes it to ServerApi.requestVoiceCode with the two strings from its arguments and the value 5. When the result is 1, it dismisses the image dialog, starts the countdown, hides the voice-code view, fills the subtitle with the country code plus the account, and clears useVoiceCode. All of this goes through activity fields that are being renamed to m-prefixed names, and SafemailCodeTask is moving to those names in the same step. Left as it is, this task would reference fields that no longer exist and would not compile.

The fix is only a rename. I keep every call, argument and flag the same and point the references at mAccount, mTimer, mVoiceCodeView and mSubtitleView. I am not adding accessors or pulling the shared post-send code out of the two tasks, because that would change behaviour in a step that should only rename. imgDialogUtils and useVoiceCode keep their names, as SafemailCodeTask also shows. Any other task or class that still uses the old names probably needs the same update, and I still have to search for them. A test on result 1 should check three things: the timer starts, the voice view ends INVISIBLE, and the subtitle contains the country code plus the account.